The bookmark list goes stale in its surroundings. When the bookmark screen is shown again after bookmarks are added or removed elsewhere, the list reloads, but the "no bookmark" text and the delete button keep the state they had when the fragment was created. They should always match the current count.

Right now `BookmarkFragment` sets `emptyText` and `deleteButton` visibility once, from `bookmarks.size()`, when the view is created. The existing comment says as much. `onHiddenChanged`, when not hidden, calls `loadBookmarks()` on every show, but nothing re-applies visibility afterward. Suppose the fragment was created with zero bookmarks and the user then adds one. The empty text stays visible and the delete button stays gone. The reverse case is just as wrong.

The smallest fix is to set both visibilities right after `loadBookmarks()` in the show branch, using the same rule as at creation: count zero means empty text visible and delete button gone, anything else means the opposite. I'll also update the creation-time comment so it no longer claims a reload leaves them untouched.

This relies on `loadBookmarks()` finishing synchronously and leaving `bookmarks` current. That is probably true, but it needs a look. A test should hide and show the fragment across a zero-to-nonzero change and a nonzero-to-zero change, and assert both views flip each time.